Many of the app's secondary screens (the reply composer, settings, feed ignore words, interest tag results, follow user search and others) each wire up their own toolbar with an up arrow and each handle the arrow tap by closing themselves. The same few lines are copied screen after screen, with small differences: some check whether the action bar exists and some do not. I want this behaviour defined once and shared, so that every such screen shows its toolbar with an up arrow and closes on tap in the same way, and new screens get it without copying code.

Right now ReplyActivity extends BaseActivity. In onCreate it calls setContentView with reply_layout, finds the Toolbar by id, hands it to setToolbar, and turns on setDisplayHomeAsUpEnabled. Its onOptionsItemSelected calls finish() when android.R.id.home comes in, then goes on to handle reply_send. SettingsActivity, FeedIgnoreDiscussionActivity, SearchInterestResultActivity and SearchFollowUserActivity do the same thing in slightly different forms. Some of them guard against a null action bar and some do not. The cause is only duplication. No behaviour is wrong yet, but the copies drift apart.

The code points to the shape of the fix. I add a FinishOnUpActivity subclass of BaseActivity with a setContentWithUp(layoutResId) helper that sets the content, installs R.id.toolbar as the action bar, and enables the up arrow when the action bar is not null. It also overrides onOptionsItemSelected to finish on home and otherwise defer to super. I prefer this to putting the behaviour into BaseActivity itself, because other subclasses of BaseActivity probably handle home differently or have no toolbar, and changing them all silently is riskier. Making the class opt-in keeps that decision with each screen.

In ReplyActivity I switch the superclass, replace the three setup lines with setContentWithUp, drop the home branch, and remove the now unused Toolbar import. Its onOptionsItemSelected still has to fall through to super for unhandled items, or the up arrow will stop working. That needs a look in the part of the method after reply_send. The title and subtitle calls still use getSupportActionBar() without a null check, as before. The other screens get the same conversion. A test should pin down that tapping home on each converted screen finishes it, that reply_send still sends and does not finish the screen, and that the up arrow is displayed.